The WebSocket channel manager can crash with a NullPointerException when a data-point message arrives before a callback listener is registered, or after it is cleared. This applies both to the 0x7036 download-response path and to the ordinary data path. Incoming messages should be handled without crashing whether or not a listener is present.

In the message handler, when a TTLV model arrives, the code converts it. If the cmd is 0x7036 it uses DataModelConvertUtil.ttlvCmdModel2IotDataPointModelRes, and otherwise it uses ttlvCmdModel2IotDataPointModel. It then calls callBackListener.onData unconditionally. The manager probably lets callers set or clear this listener, so it may be null when a frame comes in, for example early after connecting or after teardown. The dereference then throws and aborts the rest of the handler.

I'll wrap each onData call in a null check instead of returning early. That way the 0x7036 branch still writes its QLog.i line with the serialized points model even when nobody is listening, and the conversion work stays as it is. A shared no-op default listener is an alternative, but it would mean touching wherever the field is assigned or cleared, so the local guards are smaller. A test should deliver both a 0x7036 frame and another cmd with no listener set and expect no exception. It should also check that onData still fires with the converted model once a listener is registered.